The restart lambdas in the app.ui2 package compute the changed flags they hand to the recomposed composable through several local helper classes. Different files use different helpers: RuntimeHelpers from two packages, ComposeRuntime, and Compose.Updater. In ParamsRenderer, every branch should get its flags from the Compose runtime's own updateChangedFlags, so that the forced-recompose bit is handled the way the runtime defines it and the same way across all these files.

Today ParamsRenderer routes each branch of its switch through RuntimeHelpers.updateChangedFlags(this.changedFlags | 1) before calling AdPreviewKt.TitleSubtitleSection, PreviewMapper.titleSubtitleRow or TicketScreens.labeledRow. OR-ing in 1 sets the force bit so the recomposed call runs instead of being skipped. The trouble is the helper. Sibling files call compose.RuntimeHelpers, ComposeRuntime or Compose.Updater, and each wrapper can drift from the runtime's real flag translation. I'm pointing all three branches at RecomposeScopeImplKt.updateChangedFlags, the Java-visible top-level function from androidx.compose.runtime, and adding its import. I'm not fixing up or keeping a local wrapper, because that would leave a second source of truth for the flag encoding.

The OR-ing with 1 stays as it is. So do the argument order and the three callees; only the function that does the flag translation changes. The same swap happens across the other restart lambdas, including the Kotlin file that imports androidx.compose.runtime.updateChangedFlags directly. Any file still importing an old helper would fail to compile, or would keep the mismatch. After this file no longer uses RuntimeHelpers, its import should probably be checked and dropped if unused. A useful test recomposes each branch and checks that the callee actually re-executes when the force bit is set.